In DistributedCacheTest, the disk-overflow test waits for the background disk store with its own copy of the same poll-with-timeout loop that the helper used for replication checks already provides. Remove the duplication so every background wait in the test class behaves the same way.

The overflow test fills the cache, checks that the total size is 10 and the memory store holds at most 2, and then spins on getDiskStoreSize() with a 10-second deadline and 50 ms sleeps before asserting it equals 10. The class already has a private static await(expected, Callable) helper that does the same thing: read a value until it matches, for up to 10 s. Its Javadoc presents it only as a replication aid, which is probably why it wasn't reused here. I'll call await(10, () -> cache.getCache().getDiskStoreSize()) in place of the inline loop.

One edge case is the types. Passing the int 10 as Object makes it an Integer, and getDiskStoreSize() probably returns an int, so the comparison should still match. I need to check that its return type really is int and not long. I'll also change the Javadoc to describe any work done in the background, not just replication. The test should still pin down that all 10 entries reach disk within the deadline and that "k0" still reads back as "v0".